The data-binding mapper for this module is incomplete. Given a layout tag such as "layout/fragment_profile_0", it can build the binding, but it cannot turn that tag back into its layout resource id. It also cannot turn a binding id back into its name. The mapper base class expects both. On top of that, the "tag is invalid" errors are built through an unclear helper in a gson internal package instead of ordinary string building.

The mapper should answer both lookups for every layout it knows. The error messages should read plainly, so the module builds and behaves like the sibling mappers.

Today the mapper only works in one direction. Inside its switch over layout ids, each case checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException. That message comes from com.google.gson.internal.bind.c_2.c, called with a fixed prefix and the tag. Nothing in the class maps a tag string back to an R.layout id, and nothing maps a BR id to a name. Both are part of the DataBinderMapper contract, and the sibling mappers in the project are getting the same treatment, so this class should match them.

For the exception messages, I want plain concatenation: "The tag for X is invalid. Received: " + tag. What c_2.c does is unclear from this file. A data-binding mapper has no reason to reach into a gson internal package just to join two strings. Concatenation makes the message obvious and removes that dependency from this class. One behaviour to keep in mind: if the tag is null, concatenation yields "Received: null". Every case keeps its current prefix text; only the way the string is assembled changes.

For the reverse lookup, I will override getLayoutId(String tag) as a switch on the tag string. It covers the same 26 tags the forward switch handles, from fragment_access_preference through item_select_location, and returns the matching R.layout constant. Switching on a String throws a NullPointerException on null, so a null tag returns 0 up front. Unknown tags fall out of the switch and also return 0. That makes 0 the single "not mine" answer, which the framework can use to try other mappers.

I considered deriving this table from the forward switch, since both list the same tags. But the forward path keys off layout ids and builds objects, while this one only needs a flat string-to-int lookup. A literal switch reads clearly and mirrors how the other mappers are written. The lookup has to follow the layout names, not the binding classes. For example, fragment_faq is bound with ReservationListBindingImpl, and item_current_reservation with LocationCheckoutBindingImpl. Both must still resolve to R.layout.fragment_faq and R.layout.item_current_reservation. The existing comment already warns that the class for each case does not follow the layout name, so I need to be careful there.

For convertBrIdToString, the only id I can name with confidence is BR._all. I will return "_all" for it and null for anything else. That needs io.alsavel.BR imported here, as the sibling mappers now do. Whether this file already imports it still needs a look. Related binding classes in the project are also moving to the real framework overrides (onFieldChange, setVariable, R.id.dataBinding), and this mapper has to compile against them. One of the sibling mappers switches from PeltaLinFilterBinding2 to PeltaLinFilterBinding. Some binding classes here are also numbered or unusually named, such as CheckInStatusBinding2 and SelectDayBinding2. I should check that each one exists under the name used.

A test should check that getLayoutId returns the right R.layout id for every one of the 26 tags. It should return 0 for null, for an unknown string, and for a near miss such as a tag without the "_0" suffix. convertBrIdToString(BR._all) should give "_all", and some other id should give null. A wrong tag for a known layout should still throw IllegalArgumentException with the exact "The tag for … is invalid. Received: …" text, including the received tag.